The list and load callbacks across the home page, dealer details and new-car screens name the same values in different ways: total_count, isPage, msg, s/extraInfo, code/msg. That makes it easy to misread what a value means. The names should be made consistent everywhere so the paging and error parameters read the same across the codebase.

The list listener hands views an int that some callers call total_count, others isPage, and NewCarPresenter already calls pageTotal. Its String third argument is called msg. The error callback's two Strings appear as s/extraInfo, code/msg, errorCode/errorMsg or s/s1, depending on the file. In HomePageActivity the int in getTNewcarList and getTCarusedList is ignored; only the list goes to the adapters. So this is purely a rename. I'll settle on pageTotal for the int, errCode for the trailing String, and error/errCode for onPushError, matching the existing pageTotal use.

Behaviour must not change. The activity still calls setNewData and stops swipeLayout. The presenters still forward the same values. The HomePageContract View signatures and javadoc change alongside the activity. DealerDetailsPresenter's list methods take curPage and searchStr in that order, and the model call sites still need checking so arguments aren't swapped. The call sites should compile and behave as before.